Records created or modified in the afternoon or evening get the wrong timestamp when they are saved locally or matched against server data. Basal temperature, weight and body memo entries can then collide with or miss their morning counterparts during sync, so some rows are never uploaded or are overwritten by the wrong server row. Timestamps should keep the full 24-hour time.

In BasalTemperatureDao, the date formats used by insertOrUpdateByCreated, updateCleanFromWebAPI and updateFromWebAPI all use "yyyy/MM/dd hh:mm:ss". The "hh" field is the 12-hour clock with no AM/PM marker, so 14:05:00 comes out as 02:05:00. The created value is what these methods match rows on. That means an afternoon entry looks the same as a morning one, and lookups by created can hit the wrong row or none at all. Parsing has the same problem: a server string such as "14:05" read with "hh" probably round-trips wrongly.

The fix is to use "HH", the 0–23 hour, in each of these formats. I could add an "a" marker instead, but that would change the string layout the server and the stored rows likely expect, so "HH" is the right fix. The same pattern sits in WeightDao, BodyMemoDao and BasalTemperatureLogic.MODIFIED_PATTERN, and all of them need the same change so formatting stays consistent. Rows already stored with wrong hours are not fixed by this and may need a look. A test should format and parse a 13:00–23:59 time, and midnight, and check that a row inserted at 14:00 does not match one created at 02:00.